In the subscription list, rows get recycled. A row that used to show an open item can keep that item's tap, so tapping an expired or undated row may open the wrong subscription. A row can also keep the previous item's period text. Each row should show only its own period, and it should respond to a tap only when its own item is open.

The binding method hides the right arrow every time. It sets the qiTv period text only when both getBeginTime and getEndTime are non-empty, and it never clears the text otherwise. For an item with a pub day that is expired (status "2"), it returns early and never touches the item view's click listener. Only an open item sets the listener, later in the method. Because holders are reused, a row bound first to an open item and then to an expired one still has the old click listener, and a row bound to an item with missing times still shows the last item's period.

I clear holder.itemView's click listener at the top of binding, next to where the arrow is already reset, and I set qiTv to an empty string in the else branch. I prefer this to resetting the listener in each early-return path, because it covers every exit from the method. A test should bind an open item and then an expired or undated item to the same holder, and check that tapping starts no activity and that the period text is empty.